When the RMI server is started on a port that is already in use, it does not end. The export error comes out, but the process stays alive, so a script or supervisor never sees it fail. A server that cannot bind its registry should exit with a non-zero status, and its output should still name the export failure. A test should pin this down.

RmiServer.start builds the Database and then constructs RemoteDatabaseImpl before it calls LocateRegistry.createRegistry(port). Constructing the impl probably exports it as a remote object. Once a non-daemon RMI export is live, the VM stays up. So when createRegistry then throws an ExportException because the port is taken, the exception reaches the caller, but the already-exported root keeps the process running. The fix is to create the registry first and construct the root only afterward. Then a busy port fails before anything has been exported, and nothing is left to keep the VM alive. Unexporting the root in a catch block would also work, but it is more code. Reordering removes the cause itself.

For the test I start a separate JVM, because the exit behaviour cannot be observed in-process. I hold a ServerSocket on an ephemeral port, then launch RmiServer's main with the home property pointing at a temporary folder and the port property set to that busy port. Stderr is merged into a temporary file. The test waits up to 30 seconds, then force-destroys the process in any case so a failure cannot leave a stray process behind. It asserts that the process ended and that the exit value is non-zero, and it checks that the output contains "ExportException". How main turns the exception into a non-zero exit still needs a look.